The registration test in MoreSectionTest points RoadBookConfig.SERVER_URL at an unreachable local port to check that the exception message is shown. This mutates shared static config mid-test and makes the test brittle. It should go, so the test checks only the real registration flow.

Right now the registration test, after checking the password-mismatch error and typing matching passwords, saves RoadBookConfig.SERVER_URL and swaps in an address on port 1 that cannot be reached. It then clicks register_reg2, restores the URL and expects R.string.exception as the message. Only after that does it click again and expect registok. Overwriting a global static inside a test is fragile. If the click does its network work off the calling thread, the URL may already be restored before the request reads it, or the request may not be done yet. Also, if the click throws, nothing restores the original URL, so later tests in the ServerTestBase suite could hit the wrong server.

The cleanest fix is to drop the unreachable-server block entirely. The test then goes straight from the matching passwords to the successful registration and the follow-up click. I am not adding a try/finally around the swap, because the timing question would still remain. Nothing else in this file needs to change. Error handling for an unreachable server loses coverage here. If it matters, it probably needs a separate test that injects the failure more reliably.